DoctorMessageAdapter stores the team's service id under the name "style" and exposes it through setStyle. This misleads readers into thinking it is a display style. The adapter should name and expose this value as the service id it really is, and callers should be updated to match.

Right now DoctorMessageAdapter keeps an int field called style, which setStyle assigns. createMessageHolder then passes it to holder.setServiceId. The one caller I know of, setupAdapter in TeamAllMessageFragment, calls setStyle with teamRefer.serviceId. So the value is a service id from start to finish, and only the adapter's name hides that. I'll rename the field to serviceId and the setter to setServiceId, and update the fragment's call. I'm not adding a deprecated setStyle alias, because the adapter looks internal. Before deleting the method I still need to search the project for other setStyle callers.

Behaviour stays the same. The value is still copied into each holder when it is created, so holders made before a later setServiceId call keep the old id. I'll reword the comment to say this in terms of the service id, and I'm not changing that behaviour here. No new test is needed beyond the build compiling. At most, a check could confirm that a newly created holder receives the id that was set.